Many screens set the list-loading layout's state by passing bare numbers, 11 for "data loaded" and 12 for "nothing to show". Comments have to explain what each number means, and a mistyped number would fail silently. The calls should read by meaning, so the code is clear and consistent across activities and fragments.

In SubscribeListActivity, both the delayed mock-data refresh and the filtering path call loadDataLayout.setStatus with 11 when the list has items and 12 when it does not. Comments beside those calls spell out that 11 means loaded and 12 means empty. The same pair of magic numbers appears in many other activities and fragments. The cleanest fix is to refer to LoadDataLayout's named status values, STATUS_SUCCESS and STATUS_EMPTY, everywhere instead of the literals. I prefer that to a local constant per class, which would spread the definitions around. I still need to confirm that those constants exist and equal 11 and 12.

Behaviour must not change. The refresh still calls refreshLayout.j() on both branches, and an empty result still leaves the adapter's existing rows alone. I'll replace every call site, including the fragments, so no stray 11 or 12 remains. A test should check that the empty and non-empty paths land in the same states as before.